The model classes carry many duplicate accessors that only forward to another method: getAssociatedPin, getInterfaceFlag, getAttributeValue, getNet, addField, setMessage, several NameValidator aliases, and more. Readers cannot tell which name is the real one, and callers use both at random. Each of these should have one name only, with every caller moved to the canonical method and no change in behaviour.

In this external-port class, getAssociatedPin just returns getAssociatedBlkPort. getEffectiveInterfaceFlag returns getInterfaceFlag at root level, and that is Attachment's forwarder to getPortClass. getAssociatedBusIfs and getAssociatedResetPorts read ASSOCIATED_BUSIF and ASSOCIATED_RESET through getAttributeValue, which only calls getParameterValue. So I can point each call straight at the canonical method and drop the alias with no change in what the code does.

One thing to note is getHierPort. Its comment says it is the same as getAssociatedBlkPort, but it has its own meaning in the name, so I leave it alone. I could instead mark the aliases deprecated, but that would keep the mess alive. Deleting them makes the compiler find every caller. The callers I know of are SelectionSet, which uses getAssociatedPin; ExternalPortPanel, which uses getNet and getInterfaceFlag; and DesignCommands2, which uses setMessage and getNet. Any others still need a look. The behaviour that must not change: the root check still runs after the parent lookup, and a missing or empty attribute still gives an empty list, not null. A test should check that getEffectiveInterfaceFlag at root equals getPortClass, and below root follows the block pin's flag or gives UNDEF when there is no pin. It should also check that both association lists come back empty when the parameter is unset.